On the "my devices" list screen, the empty-state message ("device_empty_txt") is nearly invisible. The shared empty layout draws its title in a faint white meant for dark backgrounds, but this page is light. The message should be readable here without affecting pages that rely on the current look.

MyDeviceListFragment inflates UserProfileEmptyLayoutBinding, sets textEmptyTitle to R.string.device_empty_txt, and passes the root to deviceAdapter.setEmptyView. The title keeps whatever color the shared layout defines, a 60% white chosen for dark pages. On this light page that white barely contrasts with the background, so an empty list looks blank. MyCampaignFragment uses the same layout on a light page and has the same problem, so I'm fixing both the same way.

I could change the color in the layout XML, but other screens probably depend on the white for dark backgrounds. Those callers still need a check before I'd touch the shared resource. So I override the color per fragment in the apply block, using ContextCompat.getColor(requireContext(), R.color.gray_555860), and add a comment saying why. requireContext() is fine here because this runs while the view is being set up. A test should check that the empty view's title text and color match on an empty device list.